The personal information screen's binding exposes row containers and value labels under inconsistent, dated names. Some rows carry a "View" suffix and others don't. Some names disagree with what the screen now calls the field: "amount of exercise" is now activity level, "sex" is now gender, "personal signature" is now signature, and "header view" is the header image row. Code that wires up this screen has to guess which name goes with which row. The rows and their value labels should be named after the profile fields they show, consistently, so callers read naturally and match the product's terminology.

The binding class for the personal information screen holds one ConstraintLayout per editable row and one TextView per displayed value. Right now the row containers are clAmountOfExercise, clBirthdayView, clHeaderView, clHeightView, clNickNameView, clPersonalSignature, clSexView and clWeightView. The value labels include tvAmountOfExercise, tvPersonalSignature and tvSex. The names are inconsistent. Six rows end in "View", the others don't. Three fields use wording that no longer matches the product, which now says activity level, gender and signature.

These fields and the constructor parameters follow the view ids in the layout, so the real source of the naming is the layout XML. I'll rename the ids there and keep this class in line with it. The constructor takes the views positionally, and its assignments pair each parameter with the field of the same name, so the parameter order has to stay exactly as it is. Only the identifiers change: clActivityLevel, clBirthday, clHeaderImage, clHeight, clSignature, clGender, clWeight, tvActivityLevel, tvSignature and tvGender. The generated implementation class passes views into this constructor by position, so it needs to agree as well. If it is regenerated from the layout, that happens on its own. If anything is checked in by hand, it needs a look.

I'm deliberately leaving some names alone to keep the change contained, even though the same logic could apply to them. These are clNickNameView, which still has its "View" suffix, tvPersonalSignatureTitle, tvBirthday, tvHeight, tvNickName, tvWeight, and the right-arrow icons ivAmountOfExercise and ivSexRight. The alternative is renaming every id on the screen, arrows included. That would touch far more call sites for little gain, since callers mostly interact with the clickable rows and the value labels. The leftover inconsistency is visible, though, and someone may want to finish it later.

One edge case is clHeaderView becoming clHeaderImage. There is already an ivHeaderImage CircleImageView, and the two names now sit close together, so callers must not confuse the row container with the image itself. Another is clSignature next to the unchanged tvPersonalSignatureTitle. That pairing reads oddly, but it does no harm. Because the id names change, any string or reflection-based lookups of these ids would break silently. I should search for the old id strings and not only for Java references.

Everything that references the old fields has to move too. That is probably the personal information activity, which sets click listeners on the rows and writes profile values into the labels, and possibly a ViewModel or helper that fills tvSex or tvAmountOfExercise. The compiler will flag the Java and Kotlin references. XML references such as constraint anchors using app:layout_constraintTop_toBottomOf with the old ids will not fail as loudly, so I'll grep the layout for every old id.

For verification, a UI or instrumentation test should open the screen and check several things. Each renamed row should still be present and clickable. The activity level, gender and signature labels should show the stored profile values, and the header row should still open the avatar picker. A layout check that the constraint chain still lays rows out in order would catch a missed anchor rename.